A document definition has no way to say which finder searches stored documents of its kind. Authors of document classes need to declare that search setup where they declare their other data, so that code opening a search can ask the document for it.

Today KDocument keeps its title, keyName, historized tables and reference dates, and offers declaration methods such as numberedItm and the historized-table declaration. Nothing records search configuration for the document itself. FinderInfo already exists in the kernel, and the new PrepareAttachedFinderEvent hands one to the rules of a field's attached finder. A document-level finder is a separate need, and it has nowhere to live.

I am keeping it small. I add one nullable finderInfo field, set through a declaration method named in the same underscore style the definition DSL seems to use, plus a getter. A document that never declares a finder returns null, so callers must handle that. Calling the declaration a second time just replaces the value. I am not copying the FinderInfo, so later edits to it show through, and that is probably intended. Callers that open searches still need checking to see whether they should read this value. A test should cover a null result before any declaration and the same instance coming back after one.